The view binding classes across the chat and live modules, including the one for the image and video message content layout, are tied to a pair of helper types whose names say nothing about their purpose. Code that expects a standard AndroidX view binding cannot accept these classes, and readers cannot tell what the lookup helper does. The binding classes should implement the standard AndroidX ViewBinding contract and find their children through the library's own lookup. Binding behaviour must not change: the same views are required, and a missing view still fails binding.

Right now MessageAdapterContentImageBinding implements an interface called a_2 from the b1 package. Its bind method takes a RelativeLayout root and looks up eight children through b_2.a(rootView, id): content_image_iv, file_progress_bar, file_progress_icon, file_progress_text, image_round_container, progress_container, video_duration_tv and video_play_btn. Each result is cast to its concrete type (AppCompatImageView, ChatRingProgressBar, RoundFrameLayout, FrameLayout and so on). A null result breaks out of the labelled missingId block, which leaves id holding the resource that was missing. The names a_2 and b_2.a are unclear, and that is the real problem. Nothing about them says "this is a view binding" or "find a child by id". Any code typed against androidx.viewbinding.ViewBinding also cannot take these classes.

I could rename the b1 types to something readable. But that keeps a private copy of something AndroidX already provides, and these classes still would not be ViewBinding instances. So I will switch the interface to ViewBinding and every lookup to ViewBindings.findChildViewById. The overall structure of bind stays as it is: cast, null check, break missingId. The only change is which helper is called and which interface the class declares.

The semantics need care. findChildViewById searches the root's descendants but not the root itself. If b_2.a also matched the root, or searched differently, a layout could start or stop binding. That still needs a look, though the id-by-id shape suggests the two probably behave the same. The cast still happens before the null check. A view under one of these ids with an unexpected class therefore keeps throwing ClassCastException rather than reaching the missing-view path; AnchorBottomPanelBinding and ScaleCardLayoutBinding already note this. ViewBinding requires a non-null getRoot returning View. The existing getRoot probably returns the RelativeLayout covariantly, which satisfies the contract, but I should confirm its signature matches.

The same swap is needed in every binding class that uses the b1 helpers. That includes QuoteMessageContentLayoutBinding, AnchorBottomPanelBinding, ScaleCardLayoutBinding and others across the tuichat and live modules. Each module needs the androidx.viewbinding artifact on its compile classpath. Once nothing imports the b1 helper types, they may be removable, but I need to search the project before deleting anything.

A test should inflate the image content layout and bind it. It should assert that the result is an instance of ViewBinding, that getRoot returns the inflated RelativeLayout, and that each of the eight fields refers to the child with the matching id. A second case should remove one child, for example video_play_btn, and confirm that binding still fails and reports that id's resource name, exactly as before.